Analytics click and page-view calls across the app pass their properties through a mix of ad-hoc named arguments, such as map, properties, ex_props and placeType. The tracking calls should share one consistent parameter shape, so each event reports its properties the same way. The "目标卡" click in the today-target fragment needs to follow it too.

In SparringPurchasedTodayTargetFragment the click handler opens SparringChooseRewardDetailDialog and builds a MutableMap with scene_name set to "进度中". It then calls SensorsAnalyticsEvent.trackClickEven("目标卡", map = map). That map argument is one of several inconsistent ways of passing properties, and the other call sites are moving to a single params argument built by the trackParams helper in com.jz.jc.ui.main. So this call has to move too, or it will likely stop compiling once the old overloads go away.

The smallest fix is to keep the map exactly as it is, call trackParams() on it, and pass the result as params. That keeps the event name and scene_name the same, and it mirrors the sibling Finish and Set target fragments. Building the properties inline instead would not be consistent with those fragments. I add the trackParams import. A test should check that clicking still sends "目标卡" with scene_name "进度中".